Tapping a push notification does not open the page the push points to. This happens whether the app is cold-started or the home screen is already running, and whether the link comes in on the launch intent or is posted by the push receivers. Users land on the home screen and have to find the content themselves. Every push should take the user straight to its target link, including pushes that arrive before login finishes.

Today HomeActivity only reads "deal_url" from its launch intent and calls APPUtils.checkAccount for it. Its EventBus handler acts on a few event codes, such as the one that restarts into WelcomeActivity, but not on push links. onNewIntent handles the tab index and handleJumpIntent, and never looks at a "url" extra. So a push link carried as "url", or posted as a sticky event by PushPendingReceiver or MzPushReceiver, is dropped. I am adding three paths, two of them routed through APPUtils.dealUrl, since that is the app's single link router. First, the event handler reacts to what == 2029 when obj is a String, and removes the sticky event so the link doesn't reopen on a later registration. Second, in onCreate I store the "url" extra in MyConstants.Push_Jump_Url rather than opening it immediately, because login may not be finished. MainFragment should read that value after login, and I still need to confirm that side reads and clears it. Third, onNewIntent on an already running instance opens the "url" extra at once.

Edge cases are an empty extra, which both intent paths skip via TextUtils.isEmpty, and a non-String event payload, which the instanceof check rejects. The receivers also need to send what 2029 with the URL as obj. Tests should check that each path opens the link exactly once, and that a sticky event is not replayed after it is handled.